The OTP login screen has three faults. The registration request fills the state field with the user's password instead of a placeholder like the other unused fields. The message shown after the server replies is just the status value repeated. The OTP input box is kept as a class-wide field rather than belonging to the screen. These should be corrected so requests carry the right values and users see the server's actual message.

In the request URL builder, every unused profile placeholder such as `<comnm>`, `<adr>`, `<cty>`, `<adhr>` and `<pan>` is filled with "NA". `<stt>` is the exception: it gets `URLEncoder.encode(pwd)`, so the password lands in the state field. That is almost certainly a copy slip. I'll make it "NA" to match its neighbours. Whether the backend expects the password under some other placeholder in that template still needs a look.

In the response parsing, `message` is read from the "status" key, so the logged and displayed message just repeats the status. I'll read "message" with `optString`, because a reply without that key would otherwise throw inside the try and skip the rest of the handling. A missing message then comes back as an empty string. Callers that show `message` should cope with that.

Finally, `edtotp` is declared static, which ties a view to the class and can outlive the activity. I'll make it an instance field. I still need to check whether anything elsewhere reaches it statically, for example to fill in an OTP from an incoming SMS. A test should check that `<stt>` is sent as "NA" and that `message` holds the server's "message" value, or is empty when that key is absent.